The Rillaboom entity class carries needless clutter: an unused `Supplier` import, and explicit `(SoundEvent)` casts on the ambient, hurt and death sound getters. These lines make the code noisier and can trigger compiler or IDE warnings. The class should read cleanly and behave exactly as before, in line with the matching cleanup across the other creature classes in the package.

Right now `MCreatorRillaboom` imports `java.util.function.Supplier` at the top, and nothing here seems to use it. I should still search the rest of the file before I drop it, but I expect it is dead. The three sound overrides, `func_184639_G`, `func_184601_bQ(DamageSource)` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. As I understand it, that registry is typed to `SoundEvent`, which makes the cast redundant. Taking it out changes nothing at runtime. A null result for the empty `ResourceLocation("")` passes through the same way it does now, so the return values stay the same.

I'm keeping the scope narrow: drop the import, drop the casts, and leave the resource strings and method bodies alone. The sibling entity classes get the same edits, and some of them also simplify literal casts such as `(float) 0.8`, so this file stays consistent with them. There's nothing new to test beyond the project still compiling and the entity's sounds resolving as they do today.